The date/time picker dialog reads and writes Calendar fields using bare integers (1, 2, 5, 11, 12) rather than the named Calendar field constants. Nothing is visibly broken for users, but the code is hard to read and easy to get wrong: a reader has to remember that 11 means hour-of-day and 12 means minute, and a typo would silently pick the wrong field. The picker should refer to calendar fields by name everywhere it touches them, with no change in what the dialog shows or returns.

In this fragment the picker initialises the TimePicker from calendar.get(12) and calendar.get(11). The confirm handler builds a Calendar from calendarView.getDate() and calls calendar.set(11, ...) and calendar.set(12, ...) with the picker's current hour and minute. onSelectedDayChange sets fields 1, 2 and 5 from the year, month and dayOfMonth arguments. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The only thing explaining 11 and 12 is a comment that says "Calendar field 12 is MINUTE and 11 is HOUR_OF_DAY", and nothing explains 1, 2 and 5. So the code works, but it depends on magic numbers that a reviewer has to check by hand.

I'm swapping each literal for its named constant. The values are identical, so behaviour can't change. Choosing HOUR_OF_DAY rather than HOUR still matters. The TimePicker's getCurrentHour reports 0 to 23 whether or not setIs24HourView is on, and that range matches HOUR_OF_DAY, not the 0 to 11 HOUR field. Calendar's month numbering is zero-based, and it lines up with the month that CalendarView passes to onSelectedDayChange. That is worth keeping in mind, but no conversion is needed. I'll leave the Integer.valueOf and intValue calls as they are, since removing them is a separate cleanup. The comment that explains field 12 and field 11 becomes mostly redundant once the names are in place. I may trim it, but its note about the 0 to 23 start still helps.

Other places in the project probably use the same raw field numbers. Those still need a look. A test should pin down round-tripping. Selecting a given day, hour and minute should make onDateTimeSet receive a Calendar with those exact YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE values, including an afternoon hour while the device uses 12-hour format.